The storage-picker code in the import screen is hard to follow because its local names do not match what they hold. A list of several storage descriptions is called `description`. The primary navigation fragment is called `fileExplorerFrag`. The list of child fragments is called `currentFolderFrag`. A path string is called `currentSelection`. Anyone reading or changing the preselection logic has to work out each time what every variable really is. The names should say what the values are, so the code can be maintained safely. What the user sees in the dialog must stay exactly the same.

When the storages menu item is chosen, the code walks `getExternalFilesDirs(null)` and builds one `FileStorageDescription` per volume. Removable volumes get a numbered external label and the rest get the internal label. It then calls `displayCurrentStorageChoice`. That method takes the primary navigation fragment and reads its child fragments. It returns if there are none. Otherwise it casts the first child to `FileExplorerFragment` and takes its `currentPath`, using "" when that is null. It preselects the last description whose `rootPath` is contained in that path.

The trouble is only in the names. `description` is a list, and it is passed into a parameter that is already called `descriptions`. `fileExplorerFrag` is really the nav host, not the explorer. `currentFolderFrag` is a list of fragments, not a fragment. `currentSelection` is a path, not a selected index. That is confusing, because the real selection is `indexCurrent`. I will rename them to `descriptions`, `navHostFragment`, `childFragments` and `currentPath`. These names follow the types and the existing `currentPath` property. I am keeping the logic as it is: the early returns, the "" fallback, the `contains` check and the unchecked cast of the first child. Tidying those would change behaviour, and that is not the goal here. The new local `currentPath` has the same name as the fragment's property. Since it is read through `fileExplorer.currentPath`, there is no real clash.

These are all local variables, so nothing outside this method and the menu handler needs to change. No other files are part of this change, but I will check that the project still builds. No new test is strictly needed. If there is a test for this, it should pin the current behaviour. With a path under the internal root, the internal entry is preselected. With a null path, the first entry is preselected. Removable volumes are still numbered in the order they are found.